The edit-profile screen relies on cryptic single-letter calls: a logging helper imported as com.b.a.a, plus options.a(1) and selectedDate.a() on the date picker classes. Nobody can tell from the call sites what these do, and they tie the screen to opaque library entry points. The screen should use the readable APIs instead, namely the project's own Logger and the picker's descriptively named methods, so it is maintainable. Avatar logging, picker display mode and date handling must behave exactly as now.

Right now EditProfileActivity logs the avatar URL through a.a("edit", ...) from the com.b.a.a import. It configures the SublimeOptions for the date picker with options.a(1), and in onDateSelected it pulls the Calendar out with selectedDate.a(). That result is then clamped to now if it lies in the future. None of these names says what it does. The file already imports com.fenvatec.library.logger.Logger and uses Logger.info in onDateSelected, so the stray logger import is redundant. I'll route the avatar log through Logger.debug with the same tag and message, and drop the com.b.a.a import.

For the picker, I'll call setDisplayOptions(1) and getFirstDate(), which are probably the named equivalents on SublimeOptions and SelectedDate. I still need to confirm that these methods exist with those exact signatures in the library version on the classpath. The argument 1 stays as-is so the picker keeps the same display mode. getFirstDate must return the same Calendar the old accessor did, so the future-date clamp behaves unchanged. Other files in the library probably need matching renames, and anything else calling the single-letter names needs a check. A test should select a future date and assert that the stored value is clamped to now. It should also select a past date and assert it passes through unchanged. Finally it should check that the dialog still opens with the expected display options.